The mall order test covers checkout with a coupon, but it never covers picking a service station through the booking list. Today the booking hand-back is only checked in isolation in the order-list tests, by launching the activity by hand the way the settle screen might. That leaves the actual round trip unproven: opening the station selector from the settle screen, choosing an existing booking, returning to the settle screen with its station shown, and having the placed order carry that booking's number. The full mall flow should exercise and assert all of this end to end.

Right now the checkout test in MallOrderTest picks the "保养满300减30" coupon, confirms it on the settle fragment, then clicks settle_button straight away. It checks the pay screen amount, the stored order's coupon_discount and the emptied cart, but never touches the station selector. The only coverage of the selector hand-back is a test in OrderListActivityTest that builds the ARouter postcard itself, starts OrderListActivity in select mode with hand-picked extras, and checks the result intent. That proves the list returns the booking, but not that the mall's settle fragment opens it the same way or uses what comes back.

I'd rather drive it from the mall side and drop the standalone one. I seed a booking "T1" for user 1 at "泉城汽车检测维修中心", still unstarted and unpaid, then click m_station_select on the settle fragment and take the next OrderListActivity. Its list loads asynchronously, so while waiting for rc_order_list to get children I idle the main looper in 100 ms steps; otherwise the request callbacks may never run under Robolectric. Clicking the first row should set the result; I then go back from the picker and feed the code and intent to the mall through shadowOf(mall).receiveResult, since Robolectric won't deliver it by itself. I'm unsure whether the settle fragment receives results through the activity or its own request code, so passing the picker's own intent is the safest match.

The seeded booking has to suit select mode's filter (type "未完成"), which is why orderStatus is "未开始". The first child is the only booking, so position 0 is unambiguous. The imports needed are shadowOf, Looper, RecyclerView, OrderListActivity and java.time.Duration; the old test's ARouter imports go with it.

The test should pin two things: the settle fragment shows the station name after returning, and the created order's receiverId is "T1", showing the booking number reaches the order payload. The existing coupon and pay checks stay as they are.